The Cell class's field names lie about what they hold. `row` stores the column index, the cm/vm/ph attributes sit in `firstRow`/`lastRow`/`firstColumn`, the style is called `font`, and the formula lives in a `CellValue` named `style`. This makes the reader, writer and row-building code hard to follow and easy to break. Each field should be named for what it actually holds.

Right now `Cell.row` holds the column index. RowBuilder.addCell passes its index as the second constructor argument, and the sort, findCell and SheetInfo's column loop all compare `cell.row`. A comment even has to explain that "Cell.row holds the column". The three -1 ints hold the cm, vm and ph attributes. The CellFormat is called `font` but is written as the `s` style id. The formula object is a `CellValue` stored in `style`, and its text sits in `label`. I want to rename rather than move data around, because the stored values are correct and only the names are wrong.

So I swap the constructor parameters to (sheetInfo, column, row) and the fields to `column`/`row`. That keeps the existing call `new Cell(sheet, idx, rowNumber)` meaning the right thing without edits. The formula type and its text field get honest names too. Every user must follow: the XlsxWorkbook parsing, RowBuilder's sorting, findCell and addFormula, SheetInfo's writeCell and writeFormula, and probably other callers I still need to grep for. A round-trip test should pin down that the `r`, `s`, cm/vm/ph and `f` output is unchanged, and that a repeated column still writes only the first cell.